In the evaluation list adapter, the local variable that holds the star rating bar is named `startReatingBar`. The name is a misspelling of "star rating bar" and makes the code harder to read and search. The same kind of naming cleanup is being done in the order screens. The variable should get a correctly spelled, descriptive name, and the adapter's behaviour must not change at all.

In `EvaluatedAdapter`'s binding code, the RatingBar found by `R.id.rb_search_star` goes into a local called `startReatingBar`. That local is used twice more in the same method: once to set the rating from `evaluated.getInRating()`, and once to attach the `OnRatingBarChangeListener` that writes the chosen rating back through `evaluated.setInRating`. The name is just a typo. "start" stands for "star", and "Reating" for "Rating". Anyone grepping for the rating bar would miss it. I'll rename it to `starRatingBar`, which matches the convention of the neighbouring locals such as `nameTextView` and `dateTextView`.

The variable is method-local, so the rename can't leak outside this method. Only the declaration and its two uses need updating. The listener callback works on its own `ratingBar` parameter and on the final `evaluated`, not on the local, so nothing captured by the inner class changes. No layout IDs or resource names are touched. Because behaviour stays identical, a test would only need to confirm that a bound item still shows the stored rating and that a user rating change still updates the model. A successful compile already shows the rename is complete.